When a drag ends and the drag shadow animates back to its default target, it flies toward the wrong spot, offset from where the dragged view actually sits on screen. The shadow should head to the view's real on-screen centre, shifted by how far the finger has moved, so the drop animation looks right.

Right now `center` is computed as `deltaX` plus half of `view.getMeasuredWidth()`, and likewise `deltaY` plus half the measured height. That is a position relative to the view's own origin. It ignores where the view is on screen. Meanwhile `left` and `top` for the shadow are built from `screenPosition`, which `source.getShadowPosition` fills in. So the shadow is placed in screen coordinates but its default end target is not. The mismatch grows with the view's distance from the top-left of the screen, which is why the shadow drifts toward the corner.

To fix it, I move the `getShadowPosition` call ahead of the `center` computation and add `screenPosition[0]` and `screenPosition[1]` into it. Then `center` and `left`/`top` share one coordinate space. I could instead derive `center` from `left` and `top` plus the half-sizes, which gives the same value. Writing it out keeps the intent clear next to the comment.

A test should check that `center` equals the screen centre of the view plus the pointer delta. It should use a view that is not at the origin, because a view at the origin would hide the bug.